AppInfo, like several neighbouring value classes, calls helpers with opaque or scattered names for null-checking, equality and hash combining. Examples are Q5.j.f and Q5.j.a, plus a separate util.Hashing class. The behaviour is fine, but readers cannot tell what these calls do, and each class pulls from a different utility. The goal is for these classes to use clearly named, consistent helpers so the equality and hashing code reads plainly.

In AppInfo the constructor null-checks label through Q5.j.f. equals compares packageName and label with Q5.j.a and then compares dailyAverageUseMs directly. hashCode calls Hashing.combine on packageName's hash times 31, then adds Long.hashCode(dailyAverageUseMs). The logic is correct, but the names give no hint of intent.

I am switching the null check and the equality calls to the standard Kotlin Intrinsics methods, checkNotNullParameter and areEqual. I am routing the hash combine through the shared bridges.Kotlin helper that RunningState and WaitingState also move to, and dropping the util.Hashing import. I am not inlining the combine arithmetic, because keeping one shared entry point keeps the classes consistent.

What matters is that semantics do not move. The "label" message on a null label, the equality across all three fields and the hash values must all stay the same. I still need to check that Kotlin.combine matches Hashing.combine exactly. A test should pin down that equal instances hash alike, that a different daily average breaks equality, and that passing a null label still throws naming "label".